In `getTitle` of `GetHtmlTitle`, the local variable that collects the matched title tags is called `tabc`. The name is unclear and says nothing about what it holds. Rename it to describe its contents so the method is easier to read and maintain. The method's behaviour must not change.

Right now `getTitle` finds every non-greedy `<title>…</title>` match in the source. The pattern is case-sensitive and has no DOTALL, as the comment says. Each match goes into a list, and the list is then concatenated into a local called `tabc`, which starts as an empty string. That string is passed to `outTag` to strip the tags. The name `tabc` is unclear. A reader has to trace the loop to learn that it holds the joined title elements. Calling it `titles` makes its purpose obvious at the point where it is declared, built up, and returned.

This is a rename only. The regex, the loop, the empty-string start and the `outTag` call stay exactly as they are. The variable is local, so nothing outside the method depends on it, and no callers need updating. I am deliberately not touching the case-sensitivity or multi-line limits that the comment describes. An existing test on `getTitle` output, if there is one, should pass unchanged. A useful check is a page with two title tags, confirming they are still joined and then stripped.